When the main screen is recreated, for example after the device turns, the contacts tab's pull-to-refresh still reloads team data through the old, destroyed main screen rather than the current one. The contacts page should always refresh through the screen that is currently showing it.

ContactGroupFragment keeps a static mainActivity, assigned in its constructor, and its pull-down refresh calls mainActivity.requestTeamData(). The static field belongs to the class, not to any instance. So once the activity is destroyed and recreated, the field still points at whatever activity last built a fragment. That can be the dead one. It also leaks that activity. MainActivity makes the same mistake with its static fragment fields, so a new activity may even reuse the old fragments. The main-activity side is handled in the activity itself.

I am dropping the static field and resolving the host at call time with ((MainActivity) getActivity()). I am also adding a no-argument constructor so the system can re-create the fragment. The existing MainActivity constructor stays so current callers still compile, but it no longer stores anything. A test should recreate the main screen, open the contacts tab, and check that the list is shown on the new instance.